When cs_logic is null, SessionFlagCorridorSetter leaves both floor factors at 0.0 instead of the documented defaults of 4 and 3. Every corridor weight then comes out 0 unless the algorithm factor applies. A missing config should fall back to the documented defaults so corridor behaviour stays sensible.

Right now floorFactor and floorFactor2 are declared without initialisers, so they start at Java's default of 0.0. The constructor's own comment says that when cs_logic is null, parseConfig returns early and both factors stay 0.0. That contradicts the field docs, which promise 4 and 3 when the values are not configured. The factors only get real values when parseConfig reaches the part that reads them, so a null cs_logic skips that part and leaves them at zero.

The simplest fix is to give the fields initialisers of 4.0 and 3.0. That covers the early-return path without touching parseConfig's control flow. I could set the defaults inside the early-return branch, but then the defaults would live in more than one place. I still need to check whether parseConfig assigns 0 or some other value when cs_logic exists but lacks these keys. I'll also update the constructor comment. A test should build the setter with a null cs_logic and confirm the weights use factors 4 and 3, not 0.